The argument keys used when opening fragments and dialogs are retyped as raw strings at every call site, for example "nameNoteFile", "inputName", "inputNameType" and "isEditingSuccessful". A typo on either the sending or the receiving side silently breaks the handoff. These keys, and paths like the hidden video folder, should be defined once and shared, so that senders and readers cannot drift apart.

In ListNoteFragment, a tap on an item calls viewController.addFragment for SmartBoardFragment with a hashMapOf keyed by the literal "nameNoteFile". The settings action opens InputNameDialogFragment with "inputName" and "inputNameType", the latter paired with FileUtil.FileChecking.NOTE. ListVideoFragment passes the same two input keys with FileChecking.VIDEO. ListLessonFragment tests for "isEditingSuccessful" in backFromAddFragment. Only the key's presence matters there, and it then publishes a VideoEditingEvent. ListLessonViewModel builds the video folder path from a hard-coded "/.Video-1.0.0/". Nothing enforces that the receivers use the same spellings.

I'm moving these into a shared Define holder, with an Argument group for the bundle keys and a File group for the video directory, and referencing them at each site, starting with an import of Define here. The constant values must equal the old literals exactly, including the slashes in the directory. Otherwise existing folders and argument reads stop matching. The receiving sides still need a look: SmartBoardFragment, InputNameDialogFragment, and whatever sets IS_EDITING_SUCCESSFUL should also read and write through the constants. A test should check that the note name reaches SmartBoardFragment, that the rename dialog receives the name and type, and that the lesson list still finds files in the video directory.